When a candlestick or OHLC line series takes its values from a database query that returns no rows, painting the chart fails instead of quietly drawing nothing. An empty result set should leave the series with nothing to paint and nothing to cut, so charts over empty data still render.

The test sets a values query on a CandleStickSerie and an OHLCLineSerie. It asks for four columns, which fits the open/high/low/close shape, and a WHERE id < 0 clause makes sure no rows come back. The graph is then painted, and afterwards each serie's paint is called directly. The test expects candles.multipleValues to be null once the empty query has been applied. So the series probably keep or build an array even when no rows arrive. The paint or cutting code then reads past its bounds or runs into a null. The likely cause is the code that turns a result set into multipleValues. It probably assumes there is at least one row, for example when it takes a first element or sizes arrays from it.

I think the cleaner rule is "no rows means null". That matches how a failing query already leaves a graph without values. It beats storing an empty 2D array that every paint path would then have to check for. Both paint methods, and any cutting or clipping logic, need a null guard so they return early. The test pins down three things. Painting the whole graph does not throw. multipleValues ends up null. Calling paint directly on each serie is harmless.